Every lookup through the service locator has to be cast to the requested type, for example when fetching FolderState, ObjectRegistry or Cache. This is noisy and error-prone. Callers should get back the type they asked for, so the call sites read cleanly without explicit casts.

Today `ServiceRegistry.get(Class)` probably returns `Object`. That would explain why every caller casts the result. Examples are `(FolderState) container.get(FolderState.class)` in `showItemMenu` and `(FolderState) getServiceLocator().get(FolderState.class)` in `onBackPressed`, and the same pattern in the preview, details and browser screens. A wrong cast only fails at runtime, and the repetition hides what each line is for. The class literal already carries the type, so the natural fix is to make `get` generic: it takes a `Class<T>` and returns `T`. A typed wrapper per service would also work, but it multiplies methods, whereas one signature change covers every service.

The locator's `get` signature needs a look first, since it lives elsewhere. Then I drop the now-redundant casts at every call site, including `FileBrowserFragment.shouldSkipSetup`, where the chained `isLocked()` call becomes direct. The cast on `getSerializableExtra` stays, because it is unrelated to the locator. Behaviour must not change. A test should check that `get` returns the same registered instance for FolderState and other services, and that the call sites compile without casts.